Some comments in PlayerSprite name things wrongly. The class comment says World.holdCounter, but the field is reached through the world instance. A comment about locking a target says "mode-1 unit", but the test is on the unit's flag. Fix the comments so they match the code and readers are not misled.

The class comment on PlayerSprite refers to World.holdCounter with a capital W. That reads like a static field on a World class, but the player reaches it through this.world, so the name should be world.holdCounter. Further down, the comment before the contact check with an EnemyUnit says the first "mode-1" unit touched becomes the locked target. The condition beside it actually tests u.flag == 1 together with !this.world.spotlight. "Mode" is not a field there, so the comment should say flag-1. Nothing else in those comments is wrong. The notes about bubble 5 and gameState 10 stay as they are.

This touches comments only, so behaviour is unchanged and there is nothing for a test to check. The same naming cleanup is being done in Enemy, GameCanvas and EnemyUnit, so I keep the wording in the same style: lower-case instance field paths and the exact field names.